The saved places list (view 650) shows only each place's title. A place saved from a point of interest looks the same as any other. Each row should show the place's icon, with the general icon when no branded one exists, so users can tell places apart at a glance.

When no place is selected, PlaceListScreen fills the list by walking AuditManager records until getRecord(i) returns null. It adds a MenuItem with each record's title and nothing else. The record's payload can already give an image through getImage(false), so the simplest fix is to set that image on the item right after adding it, using getItem(i). The index lines up because the items are added in record order. Building the icon elsewhere would mean repeating logic the payload already owns. The map engine also has to stop returning null map data. It must return POI icons from the jar so a payload can find its icon by poiType. A type with no icon file should probably fall back to the general one.

A test should save a POI-typed record with no branded icon and open view 650. It should then wait for row 0's icon and check that its width matches the general icon's width of 16. It should also check that opening the place's details still shows an image. Since the tests now share AuditManager state, they need a fixed run order.